Several notebook tests each repeat the same seven lines of setup to get an editor on a notebook's cells. These tests are CsvDropHandlerTest, NotebookEditorModeActionsTest and NotebookCellCommandsTest. The setup creates a temp folder, sets up the plugin application and project, writes demo.ipynb, and opens it through the notebook file system. When this setup changes, it has to be edited in every copy. Tests need one shared way to get that editor, plus the project and notebook file when a test needs them.

Each of these tests builds the fixture inline. It creates a temp directory and loads the PluginDescriptor from META-INF/plugin.xml via javaClass.classLoader. It calls ApplicationManager.setApplication and creates a ProjectImpl, which it sets as ProjectLocator.openProject. Then it writes NotebookFileSystemTest.NOTEBOOK to demo.ipynb, resolves the notebook:// URL and wraps the document in an EditorImpl. The tests already depend on NotebookFileSystemTest for the NOTEBOOK constant. So I'm putting the helper in its companion object next to that constant, which avoids a new fixture class.

The callers need different pieces. The CSV test needs the ipynb so it can place the CSV beside it, via parentFile. The command test needs the project and the ipynb. The mode test needs only the editor. So I return a small data class holding project, ipynb and editor, which callers can destructure. Inside the companion, javaClass would no longer point at a test class. I use NotebookFileSystemTest::class.java.classLoader so plugin.xml resolves from the same test resources. Each call still replaces the global application and open project, as the inline code did. The existing tests still passing is the check that nothing changed.